UiLanguageProvider and BaseUrlDispatcher now live in different packages, but this DI module still imports them from their old locations. Its imports need to point at the current packages so the module compiles and keeps providing its network and language dependencies.

This DI module imports UiLanguageProvider from com.yandex.passport.common.ui.lang and BaseUrlDispatcher from com.yandex.passport.internal.network. Both types have moved. UiLanguageProvider is now expected in com.yandex.passport.internal, and BaseUrlDispatcher in com.yandex.passport.data.network.core. Other modules are being repointed the same way, and BackendReporter is also moving into data.network.core elsewhere. The stale imports will not resolve, so the module fails to compile. I could add re-export aliases in the old packages, but that would leave two paths to the same type. Repointing the imports matches how the sibling files handle it.

Only the two import lines change. Environment, LocaleUtils, TractorConfigStorage, ClientCredentialsProvider, ClientRequester and the app.push2 import stay as they are. I still need to check the method signatures that use these types. If the moved classes kept their names and constructors, nothing else in the module needs editing. A successful build of the DI graph is the real test, along with any existing test that resolves the network dependencies through this module.